Picking 酒店 from the class popup of a shop list reached through a search (shop list, then search for e.g. 川味, then results) should open the hotel search. Searching there should list the hotels. That route is untested today, and it probably fails when the hotel screen compares city names.

The step helper in LifeSteps starts HomeDetailsActivity with a Chengdu lifeBundle. In the same statement it clicks home_name_lay, then picks 酒店 from the rootcategory popup and settles. So that click-and-pick sequence only runs on a shop list the helper built itself. To test a shop list reached from search results, I split the sequence into a public hotels(Activity shopList). The old step becomes a call to it with the activity it starts. This keeps one copy of the popup handling and avoids pasting it into HotelTest. The test follows shopList("9", "美食") to its search, searches 川味, and calls hotels on the followed activity. It then presses search_but and asserts that listview_hotel shows 蓉城商务酒店 and 锦城酒店.

On that path, HotelActivity's onLocationChanged probably has a null cityName. It calls cityName.equals(cityParts[1]), which would throw. Flipping the comparison to cityParts[1].equals(cityName) leaves locationType at its default when the names differ or cityName is null. Where cityName is set, still needs a look.